The event time-window methods are confusing and inconsistent. The view model's getRegularEventsRx takes a userId, time and windowSize, while the repository speaks of camera ids and start times. Callers cannot tell what the values mean. Event queries should name one camera and a clear start and end time, so windows are built correctly.

EventViewModel's getRegularEventsRx and getCameraEventsRx pass their arguments straight to mSwmRepository. The regular-events method takes a userId, time and windowSize. The camera-events method takes cameraId, time and windowSize. The repository interface describes the window as a start time and a duration. SwmRepositoryImpl's getRegularEventsRx names its parameters syncCursorTime and startTime, and the data source's getCameraEvents uses startTime and endTime. Each layer names the same positional values differently, so a caller is likely to pass a duration where an end point is meant. That yields a wrong window.

I am settling on one meaning throughout: cameraId, startTime and endTime. That matches what the data source already uses. In the view model this is only a rename, because the values still pass through in the same order. Other parts of the view model are not changed, including the zip with local clips and the sort. Callers that now pass a window size still need a look, because they will probably need to compute time plus window instead. A test should check that the exact start and end values reach the repository unchanged.